The "schedule a DismissTask on a one-shot Timer after 500 ms, then cancel the timer" logic is duplicated. ClickDispatcher writes it inline, and PermissionButtonListener keeps a private copy. The delayed-dismiss behaviour should live in one shared place, so every caller behaves the same and future fixes happen once.

In ClickDispatcher's maintenance-retry branch, the code notifies popupDialog.dismissListener and then creates a java.util.Timer. It schedules an anonymous TimerTask that runs DismissTask(0, dialog) after 500L and cancels the timer in a finally block. PermissionButtonListener has a private static dismissLater that does exactly the same thing for kinds 1 and 2. Because the copies are independent, they could drift apart, for example if one loses the cancel and leaks a timer thread. I'll move this into a public static dismissLater on DismissTask itself, since DismissTask already owns the dismiss behaviour. It keeps the same 500 ms delay and cancels the timer in finally.

Both call sites then become one-line calls, and their Timer/TimerTask imports go away. I'll still check the other changed files for further copies. The dismissal still runs on the timer's own thread, as the existing comment says; this refactor changes nothing about threading. A test should pin down three things: the task runs once after the delay, the timer is cancelled even if run throws, and each of kinds 0, 1 and 2 still reaches DismissTask.run.